In the purchased-videos list, a refresh started while a load-more is still in flight goes wrong. When the older load-more request comes back, it can append or overwrite rows on top of the fresh first page, or move the page counter. The list then shows stale or duplicated entries, and later load-mores can ask for the wrong page. A late load-more response that started before the latest refresh should have no effect.

Right now getData sets p to 1 for a refresh and increments it for a load-more, then fires ApiManager.iBuyVideo. The callbacks apply their results without checking anything. So if a load-more is still pending when the user pulls to refresh, its onSuccess lands after the refresh has reset p and rebuilt the list, and it mixes an old page into the new one. Its onError decrements p, which now belongs to the refresh, so the next load-more requests the wrong page. The same thing happens in the other list screens that use this pattern, and I'm fixing them the same way.

I'll keep an int generation counter that every refresh bumps, and have each request capture its value. A load-more callback whose generation no longer matches just returns from onSuccess and skips the p-- in onError. A refresh's own error still restores lastP as before. Cancelling the subscription would be the other route, but the callback API probably doesn't expose a handle for that, and a counter is simple. A test should start a load-more, refresh, then deliver the load-more's success or failure, and assert that the list and p match the refresh alone.